The entitlement repository can only be built from the main activity, and it pulls in a profile-loading helper it has no use for. That keeps the sign-in and playback start-up code from using it anywhere else. Its session and entitlement streams are declared with an unclear type that callers cannot work with. Pieces that the surrounding auth code expects to find on the repository are also missing. I want it buildable from any Context, with typed streams for the stored session and the cached entitlement that skip repeated values. It should also offer what sign-in needs to store a token and an entitlement for the current session owner.

Right now `EntitlementRepository` takes a `MainActivity`, reads `authDataStore` from it, and builds `ProfileLoadAction(activity, 6)` as a field. The cipher holder is a `SYNCHRONIZED` lazy that constructs `AuthTokenCipher(this)`, passing the repository itself rather than anything that carries a Context. `sessionFlow` and `entitlementFlow` have the type `androidx.datastore.core.t`, which is unclear. The init block wraps the `RepositoryFlow` stages in it with bare integer arguments 3 and 4. `init` also combines `dataStore.data` with `sessionSignal`. The flow stages and the edit classes call back into the repository for `sessionSnapshot`, `selectionFor`, `putEntitlement` and `processTag`, and all of these need a home here.

I'll take a plain `Context`. `authDataStore` is read from it just as before, and `MainActivity` callers keep working because an activity is a Context. I'm dropping the `profileLoadAction` field, so I still need to check whether anything read it. For the cipher I'll hold a small provider, `{ AuthTokenCipher(activity) }`, and have the lazy call it. That keeps the one-instance guarantee the `SYNCHRONIZED` comment promises and gives the cipher a real Context. Constructing it eagerly would hit the keystore on every repository creation, even when no token is ever read, so I'm keeping it lazy.

For the streams I'll type them as `Flow<SnapshotProvider>` and `Flow<ResolvedCache>`. Each will be built from a `RepositoryFlow` chain over the same combined source, closed with `distinctAs()`, which casts the stage and applies `distinctUntilChanged`. Collectors will then not see the same session or cache twice when an unrelated preference write ticks the store. `RequestCounter.instances.getOrPut` apparently does not yield a `RequestCounter` directly, so I'll cast the result explicitly. I'm importing `launch` for the rewrap below.

Next come the members the rest of the auth code needs. `processTag` and `sessionSignal` will delegate to `AuthSession`. `ownedState` and `resolvedCache` will just expose the two flows. The four key aliases point at the revision, bearer-tag, last-known-good-at and entitled keys. `selectionFor` will prefer the owned record over the legacy one. `currentEntitlement` will return null when no credential is selected for the context, when hashing fails, or when the stored bearer tag is another bearer's. When the tag matches but the flag is absent, it returns false.

`sessionSnapshot` returns `PlaybackAbsent` when there is no readable bearer. If the stored token is still plain, it should launch a rewrap once per process. I'll use `pendingOps.add` as the guard, keyed on kind and stored value, and only rewrap when `cipher.isAvailable()`. `putEntitlement` bumps the revision and writes all tags. It sets `lastKnownGoodAtKey` only when entitled and removes it otherwise, so a stale timestamp can't outlive a negative answer. For sign-in, `checkToken` and `refreshEntitlements` wrap `saveCredential` and `saveEntitlement` with an `AuthRequest` made from the `SessionOwner`. `ownerFor` exposes the bearer hash.

Tests should pin down several behaviours. Two identical preference reads must produce one emission on each flow. `currentEntitlement` must return null for a mismatched bearer tag and false for a matching tag with no flag. `putEntitlement(entitled = false)` must clear `lastKnownGoodAtKey` and advance the revision. Repeated snapshots of the same plain token must launch at most one rewrap, and none when the cipher is unavailable. `checkToken` must return false once the owner's epoch is no longer current.